The logout paths reach the passport plugin callback registry through long fully qualified class names written inline in the method bodies. This is noisy and inconsistent with how other dependencies are imported. The calls should read cleanly, with no change in logout behaviour.

In the JS bridge logout handler, after the address-pop preference is cleared, resetStartCallback and clearExtendedCallback are called through the fully qualified com.meituan.epassport.manage.plugins.CallbackRegistry path. Then the router goes to the main screen. LogoutHelper.resetPassportPlugins calls the same pair the same way. Nothing is broken; the inline package names just clutter the code and stand apart from the import style used everywhere else in these files.

I'll import CallbackRegistry at the top of each file and use the simple name. That keeps the order of calls and the surrounding logic the same. I need to check that no other imported class in either file is also named CallbackRegistry, because a clash would make the import ambiguous. Routing the bridge handler through LogoutHelper would also remove the duplication, but that changes the structure, and I want this to be a pure readability edit. A compile check and the existing logout flow are enough to confirm it; no new test is needed.